Pull-to-refresh handlers across the app are written against an in-house listener interface instead of the SmartRefreshLayout library's own OnRefreshListener, whose callback receives a RefreshLayout. The ThreadFragment tab refresh handler should implement the library listener properly. Pulling to refresh should reset the no-more-data state and reload the page as before, so refresh keeps working with the library.

TabRefreshHandler currently imports OnRefreshListener from com.brinerex and overrides onRefresh(SmartRefreshLayout). It resets the footer with an unclear call, binding.refresh.FRP(false), then calls fragment.onVisibilityChanged(true) so a pull acts as if the page became visible again. The scwang library's own OnRefreshListener declares onRefresh with the RefreshLayout interface as its parameter. A handler whose override takes the concrete SmartRefreshLayout does not match that signature, so it cannot serve as the library's listener.

I'll switch the import to com.scwang.smart.refresh.layout.listener.OnRefreshListener and change the parameter to the fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout. I'll also replace FRP(false) with the library's named setNoMoreData(false), which probably does the same footer reset but reads clearly. The null check on the layout and the onVisibilityChanged(true) call stay as they are. The other refresh listeners, including the ones using goK with AQA and RefreshHandler, need the same conversion, and the setup code that registers them still needs a look. A test should confirm that a refresh clears the no-more-data state and triggers onVisibilityChanged(true).